The parsing and export code is hard to read because many names say the wrong thing. A flag in the "only booleans" check is called containsBool, and there are throwaway names like split2 or splitSlash. Several parameter names do not match their use, and method names carry typos. The keys for variables' additional information ("Prefix", "PortNumber") are loose strings repeated in several parsers. I want names that match meaning and one shared definition of those keys, with no change in behaviour.

In ExportFile, containsOnlyBool keeps a local named containsBool. It returns true only when the variables list is non-empty and every entry is BOOL, so the name is misleading. I rename it onlyBool and keep the loop exactly as it is, so an empty list still gives false. I also drop a temporary that exists only to be passed to setPrefix. The prefix key is typed as a literal here, and the port-number key in AWLFile and in SDFFile. I move them to constants on IPlcData so writers and readers cannot drift apart. Those constants must hold the same strings as before, because code that reads the map probably still looks up "Prefix" and "PortNumber".

Other files need the same cleanup: renaming parserAddressType to parseAddressType and checkParamaterValidity to checkParameterValidity, fixing parameter names in IPlcIoc, IProtocol and IIocFiles, and updating every caller and implementation. Tests should pin containsOnlyBool for empty, all-BOOL and mixed lists, check that every variable gets the same prefix value, and check that the port number is attached only when it is zero or more.